The listener callbacks in NewsFragment use opaque parameter names such as b, i, v and i1 for the XRefreshView refresh/load-more handlers and the banner ViewPager page-change handlers. They say nothing about what the values mean. The parameters should carry descriptive names so the callbacks read clearly and match the naming used in the other fragments.

Right now NewsFragment's anonymous XRefreshView.SimpleXRefreshListener takes a boolean named b in both onRefresh and onLoadMore. The bannerPager's OnPageChangeListener takes i in onPageScrollStateChanged and i, v, i1 in onPageScrolled. None of the bodies read these parameters. onRefresh resets currentPage to 0 and calls requestNews, and the page-change stubs are empty, so the names are the only thing wrong. I'm renaming them to isPullDown, isSilence, state, and position/positionOffset/positionOffsetPixels. That follows what the callbacks carry, and it matches the same renames in MineFragment and RankFragment, so the listeners read the same across fragments.

This is a pure rename inside method signatures. Override resolution depends on the types, not the names, so behaviour is unchanged and no callers need updating. I'm keeping the existing comments, including the page-count notes in onLoadMore. No new test is needed beyond confirming the build compiles and that refresh and banner paging behave as before.